The application base class exposes the signed-in user's id, the session and the client type code through accessors named getM, getS and getC. Nothing in those names says what they return, so every caller needs a comment or a trip to the implementation to know what it is using. That matters most in the networking code, where these values are parsed into the packet headers. The accessors should have names that say plainly what they return. Every caller across the app should keep working exactly as it does now, with no change in behaviour.

Today XhBaseApplication declares three abstract accessors, getM, getS and getC, and XhApplication implements them. getM returns mUserId, getS returns mSession, and getC returns the constant "1300". The doc comments on the base class already explain them as the signed-in user's id, the session and the client type code, so the meaning is known; the names just do not carry it. In this connect class, every request builder calls getM to get the user id it parses into the header. All but the last also call getC and parse it with Integer.parseInt to get appType. The nickname report handler calls getM again to key the UserNickName cache row.

I am going to rename all three to getSignedInUserId, getSession and getClientType. They are abstract on the base class, so the new names have to change there, in the XhApplication overrides, and at every call site in the same step. Otherwise the project stops compiling. That covers this class and AbstractNetWorkBaseManager, and also NetWorkManager, PersonalPresenter, PersonalModel, PersonalInfoActivity and EditClassRoomModel. The static getXHUserId helper on the base class calls getM and its comment names getM, so both get updated. Anything else that calls getS probably needs a search too. Keeping the short names as deprecated forwarders is possible, but with the callers all in-project it would only leave two names for one thing. A straight rename is cleaner.

This has to be a pure rename. The null checks before request0 and the other builders stay exactly as they are, along with the "找不到userid" failure callback. So do the header lengths and the Integer.parseInt calls. One path near the end of the file parses the user id with no guard, and a comment says it throws when the id is null or not numeric. I am leaving that behaviour alone, because this work is about names and not about what the code does. The same goes for PersonalPresenter, which catches parse failures and leaves userId at 0.

The edge cases are the same as before: the user id can be null before sign-in, and the client type is a fixed numeric string. The rename touches neither of these, so what each caller does on those paths stays as it was.

For tests, a compiling build is the main check. Beyond that, a small test should confirm that getSignedInUserId returns the stored user id and that getClientType still returns "1300". It should also confirm that getXHUserId gives back the same value as getSignedInUserId, and null when there is no instance. Packet header bytes built before and after the rename should be identical for the same user and payload.